The series details page query currently fails to parse when the server returns lists containing null entries. This affects season numbers, season infos, actors, directors, audio and subtitle languages, and ratings. The whole page breaks on one null element. The query model should accept those nulls so the page still loads.

Right now the data classes in GetVodSeriesDetailsPageDataQuery declare these lists as nullable lists of non-null elements. A null entry inside the list cannot be represented: seasonNumbers is List<Int>?, seasonInfos is List<SeasonInfo>?, the people and language lists on the metadata type are List<String>?, and ratings is List<Rating>?. The schema probably allows nullable items, so the model is stricter than the data the server may send. Making the elements nullable (List<Int?>?, List<SeasonInfo?>?, and so on) is the honest fix. Filtering nulls inside the adapters would hide that difference and drift from what the schema says.

The hand-written adapters in VodAdapters also need to line up with the query's current nested type names. Bookmark2, Metadata2, PageInfo2, Product2 and AssetBackgroundImage move to Bookmark, Metadata, PageInfo, Product and BackgroundImage1. The list adapters that read these fields probably need to wrap items in nullable(). Every consumer that iterates these lists has to handle null elements, for example by filtering them out, and those call sites still need a look.

A test should parse a response with a null inside each affected list and check that it comes through as null, not as a failure. It should also confirm that a bookmark object without a position still throws, while a missing bookmark as a whole is still accepted.